The photo filter screen code has small readability problems. In the effects list setup, the RecyclerView is held in a local called just `view`, which says nothing about what it is. The sharpness preview step guards `gpuImage` against null in a way that hides what the code expects. The goal is tidier, clearer code with no change in behaviour, in step with similar naming cleanups elsewhere in the photo effects screens.

In `setupEffectRecycler` the effects RecyclerView comes from `getCachedView(ResourceIds.recycle_effects)` and is kept in a local named `view`. It then has the adapter attached, its item animator cleared, and the adapter attached again after the click listener is set up. A generic `view` is easy to confuse with the `View` arguments that click callbacks carry, so I'll rename it `recycler` at every use. The calls themselves stay exactly as they are. This matches other work in the same area: `PhotoEffectFragment` renames its `onItemClick` adapter argument, and `PhotoEffectsActivity` drops a temporary variable when reading `bundle_images`.

In the sharpness branch, `previewBitmap` is built from `gpuImage.getBitmapWithFilterApplied()` behind a ternary that falls back to null. The next line passes `previewBitmap` straight into `ImageSource.cachedBitmap`, so that fallback would probably fail anyway, and it makes a null `gpuImage` look like a normal case. I'll call `getBitmapWithFilterApplied()` directly. First I need to confirm that `gpuImage` is always set on every path into this branch, for example that it is created before any filter can be chosen. If it is not, the change must not go ahead as is. A test should check that applying sharpness still updates the preview and keeps the scale and center.